The ViewHolder in FellowItemAdapter casts every view it looks up in its constructor to ImageView, TextView, NineGridView or LinearLayout, even though the field types already say what each view is. The casts are noise that the IDE flags as redundant, and they make the binding code harder to read and maintain. The lookups should read cleanly without explicit casts, with each field bound to the same view ID as today and the adapter behaving exactly as before.

The ViewHolder constructor binds fifteen fields, among them iv_head, iv_level, mNineGrid, the tv_ fields and ll_bot, by calling itemView.findViewById with an R.id constant. It wraps each call in an explicit cast to the field's type. Those casts come from the time when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I remove the cast from each assignment and keep the fields, IDs and order unchanged. Inference picks the type from the declared field. If a view in the layout is actually of another type, the program still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting. An older SDK would make this fail to compile. I keep this to a local cleanup rather than switching to view binding or another binding library, because that would touch the layout setup and other classes for a purely cosmetic goal.

Nothing else in the adapter needs to change, because the field declarations stay as they are. No new test is strictly needed. An existing or simple instrumentation test that inflates the item layout and creates a ViewHolder would confirm that every field is non-null and of the expected type, such as mNineGrid being a NineGridView. A successful compile covers most of the risk.